On the mobile registration screen, tapping the eye icon to reveal the password leaves the field with an input type that has no text class, only the visible-password variation. The revealed field should behave as normal text entry, just like the masked state, so typing and keyboard stay consistent.

Right now setPasswordShow swaps the eye icon and calls setInputType on passwordInput. When masking, it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a well-formed input type, so the revealed field can end up with an odd keyboard or editing behaviour. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states share a class and differ only in the variation. I also update the doc comment, which currently says the visible state uses only the variation.

The cursor handling stays as it is. After the type change, the selection is moved to the end unless the text is empty. A test should toggle both ways and check that getInputType equals text class plus the matching variation each time. It should also check that the cursor lands at the end when there is text and that an empty field does not throw.